Naming across the app has drifted. One string helper for address areas goes by several names (formatArea, format, a, safeText), and an empty-to-dash helper is called toDisplayText. The list-backed adapters also refer to their data list by an old field name. This makes the code hard to read and search. The product get/return list adapter should follow the shared naming and show exactly what it shows today.

In getView, the adapter reads the current record from dataList.get(position) again and again. It uses it for the accessory type badge, where types 0 or 1 show the good-item badge and type 2 shows the scrap badge. It also reads it for the product code and name, the spec line, the time label and the quantity. The time label is "领料时间" when operationType is 1001 and "退料时间" otherwise. That list field probably comes from BaseCommonAdapter. As part of the wider rename, the shared list is now called items, so this subclass has to follow or it stops compiling.

I keep this purely mechanical: every dataList access becomes items, with nothing else touched. I could pull the record into a local variable once and reuse it, which would read better. But it would mix a refactor into a rename that spans many files. I would rather keep each rename trivially reviewable. The type branches, colours, label text and the operationType switch all stay as they are. A type outside 0–2 still leaves the badge as it was before.

Other subclasses of the base adapter probably need the same rename, and I still need to check each of them. In parallel, the address screens move from formatArea, format, a and safeText to one dash-simplifying helper. The service plan detail screen moves to the empty-to-dash helper. For this adapter, a test should pin down the rendered badge text and colour for types 0, 1 and 2. It should also check both time labels for operationType 1001 and another value, and the quantity line format.